The exam answer UI code contains leftover statements whose results are never used. These include dimension lookups, margin queries, objects built and then discarded, and getter calls. They clutter the views and mislead readers about layout sizing. They should be cleaned out without any change to what users see.

In FillInBlankCenterUI the view setup looks up the pixel sizes for exam_answer_fill_blank_center_width and exam_answer_fill_blank_center_height through DisplayUtil.getDimensionPixelSize, then throws both results away. It also builds a second OptionGroupUI, ogui2, that nothing uses. The second option view is created from ogui1.createOptionView(1), so ogui2 never takes part. A reader could wrongly think the layout is sized from those dimensions, or that two option groups exist. The same pattern shows up in VerticalCheckItem, TickCrossItem, QuestionUI, PaddedLayoutView and ExamResultFragment, so I am cleaning them together.

I am deleting the calls rather than wiring the values into the layout params, because the current behaviour is the one to keep. Before deleting, I need to confirm the OptionGroupUI constructor has no side effects the view relies on, such as registering with the answer. I also need to check that the dimension getters only read resources. A test should pin down that the rendered views, their padding and layout weights stay the same as before.